The selected games collection screen no longer builds against the current base activity and networking layer. It still uses the old insets switch name, the old ranking fetch helper that returns a Result, and passes the pixel value from dp2px straight to the tab background's corner radius. The screen should load its ranking tabs through the current repository and API result types. It should still clear the tabs when nothing usable comes back and keep the 4dp rounded tab backgrounds. The default unselected tab colour should also be settable from within the module.

Right now onCreate turns off insets handling through isInsetsEnabled before super.onCreate. The tab update calls Repository.getMemberGameRankings(), keeps it only when isSuccess, and takes getOrNull() as the list for setupTabs. Anything else falls through to mBinding.tabLayout.removeAllTabs(). The base activity now exposes the switch as insetsEnabled, and the ranking data comes from repository.listMemberRankingCollection with a CommonRequest. That call returns an ApiResult. Other screens already use the same pattern, for example LoginActivity calls repository.getLoginQrCode and switches on ApiResult.Success.

I cast the result to ApiResult.Success and walk result?.rankingList into setupTabs. A non-Success result, a null body or a null rankingList all reach removeAllTabs, the same as a failed Result did before. The surrounding try/catch stays for thrown exceptions. I use a safe cast rather than a full when over ApiResult, because this screen does nothing special on failure. A when branch would only duplicate the clear-tabs path. I add imports for ApiResult and CommonRequest.

In both the selected and unselected tab styling, GradientDrawable.cornerRadius takes a Float. dp2px gives back an Int here, so I convert it with toFloat(). The radius stays 4dp. I change unselectedTabColor from a private val to an internal var, probably so a test or other code in the module can set it. Its default "#4d050505" stays, and the KDoc still calls it the fallback for a missing or unparseable selected colour. One catch: the unselected path calls Color.parseColor on it directly. A caller that sets an invalid string would make that call throw, so anyone writing to it has to supply a parseable colour.

A test should pin down three things. A Success result with a non-empty rankingList builds the tabs. A Failure, or a Success whose rankingList is null, leaves the tab layout empty. A Success with an empty list still needs a look in setupTabs. A second check is that the unselected tab background uses the colour parsed from unselectedTabColor, including after it is overridden, with a 4dp corner radius.